The "beacons" test only checks that starting beacons returns something non-null. It should pin down the real behaviour: with Bluetooth off, beacons refuse to start and say Bluetooth is required. Once Bluetooth is on, they move on to the next check.

Right now beaconsInitialize only asserts that run("beacons") is non-null. Under Robolectric the default Bluetooth adapter is probably disabled, so the call likely returns an error string that happens to pass that check. A real regression, such as the Bluetooth check being dropped or the message changing, would go unnoticed. I want the test to assert the exact text, "Bluetooth is off. It's required.", while the adapter is off.

I also want to cover the path after that. I'll enable the adapter through shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true), which needs the BluetoothAdapter import. Then I'll assert the next failure, "explanation_dialog is missing". That proves the Bluetooth gate passes and the flow reaches the resource check. This relies on getDefaultAdapter returning a non-null shadow in this environment, which I should confirm. I'll rename the test to beaconsInitializeNeedsBluetooth so the name matches what it checks. Production code stays untouched.